The JSON POST helper used for account requests is hard to read and review. Its constructor parameters and locals carry meaningless names such as str, presets, obj, obj2, jSONObject2, charBuffer and th2, so it is unclear which value is the URL, the path, the body or the bearer token. I want these renamed to say what they hold, without changing behaviour: the same URL concatenation, headers, UTF-8 strict decoding, byte-order-mark rejection, error codes and response closing. Readable names matter because this code handles credentials and error paths that reviewers must follow.

Today PostJsonRequest takes a base URL and an HttpClient, and postJson casts three Object arguments to a path string, a JSONObject body and a nullable token string. It appends the path to baseUrl with no separator and sends the body as an application/json POST. A Bearer Authorization header is added only when the token is non-null. The reply is decoded with a strict UTF-8 decoder, so malformed bytes raise CharacterCodingException. Text containing '\ufeff' raises TransferException with code ACCOUNT_RESPONSE; any other text becomes an AccountHttpReply built from the status code and a parsed JSONObject. The catch block rethrows the throwable and closes the response in a finally.

The problem is only the names. str, presets, obj, obj2, str2, jSONObject2, charBuffer and th2 say nothing about their role. Some are actively misleading: charBuffer holds a String rather than a buffer, and presets is the HTTP client. I will rename the constructor parameters to url and httpClient, the first two postJson parameters to pathArg and bodyArg, and the locals to path, body, token, bodyText, text and t. I am leaving obj3 as the third parameter's name on purpose. The method later assigns the AccountHttpReply back into obj3, so renaming it means touching that assignment and whatever reads it afterward. Keeping it avoids any risk to the return path in this pass. The fields baseUrl and client keep their names because other code may read them. The interface method signature is unchanged, so callers are unaffected.

Edge cases to keep exactly as they are: the null-token branch, the no-separator concatenation, strict decoding instead of replacement, the byte-order-mark rejection message and code, and the response being closed on both the failure and success paths. The getClass() null checks on the body text and the decoded text must keep pointing at the renamed variables. The same naming cleanup is happening alongside in IpGeoLookup, AccountCrypto and SyncUtils, and in SyncUtils the catch variable also becomes t. I will use that same name here for consistency, and other files probably need a look for the same pattern.

Since this is a pure rename, existing tests should pass unchanged. A test worth having posts with and without a token and asserts that the Authorization header is present only in the first case. It should also check that the URL is baseUrl followed directly by the path. Further cases should cover that a reply containing a byte-order mark raises ACCOUNT_RESPONSE, that invalid UTF-8 raises CharacterCodingException, and that a valid JSON reply yields an AccountHttpReply with the response code.